The onboarding pregnancy-info screen binds its views through a bare `R.id` reference. When the bare `R` does not resolve to the main app's resources, the build fails or the fields bind against the wrong IDs. The bindings should point at the app's own resource IDs, consistent with the other onboarding fragments and dialogs.

Today `PregnancyInfoFragment` declares five ButterKnife fields: `btnNext`, `tvEnterInfo`, `tvTitle`, `tvDescription` and `tvReglInfo`. Each is annotated with an unqualified `R.id.*`. Which `R` class that resolves to depends on the package and imports of this file. Probably the fragment's package or an imported `R` differs from the one that owns these layout IDs. The sibling classes (`PregnancyDecisionFragment`, `IntroProgressFragment`, `SelectYourPeriodDialog`, `ShareChoiceDialog`) are being moved to `com.talmeria.R.id` in the same pass, so I'll follow that pattern.

I'm qualifying the references inline rather than changing the import. Other `R` usages in the file may rely on the current import, such as layouts or strings. Those still need a look before I'd touch the import line. The annotation values must stay compile-time constants, which the fully qualified form keeps.

A test should inflate the fragment and check that all five fields bind to non-null views from `com.talmeria`'s layout.